In the new-reminder screen, several names hide what they mean. The radius constant is named like a default value, but it is really the metres added per step of the radius bar. The extra's key and value fields say nothing about holding the car ID that ActMainGeo is reopened with. Rename these so readers and the save handler can see their purpose. Behaviour must not change.

Right now `setRadius` multiplies `DEFAULT_VALUE` by `progress + 1`. So 100 is not a default at all. It is the size of each step, and the doc comment already says so. Calling it a default invites someone to use it as a fallback radius. I'll rename it to say "metres per step", so the formula reads as step times count. The same goes for `extraKey` and `extraValue`. The key is "EXTRA_ID_CAR", and the value is copied from `carId` in `onCreate`. Both exist only so the save handler can hand the car ID back to ActMainGeo. Their names should say "car ID" rather than just "extra".

This is a pure rename. The constant's value and the key string stay the same. `carIdExtraValue` is still assigned from `carId`, and `onCreate` still reads the intent with the literal "EXTRA_ID_CAR". I'm not merging the value field into `carId` or reusing the key field for that read, because that goes beyond renaming. The fields are public, so every outside reader must be updated too. `SaveReminderHandler` builds the ActMainGeo intent from the key and value, so it has to switch to the new names. Any other users of the constant probably need a search as well. No new test logic is needed. A check that progress 0 gives a radius of 100 and that the saved intent carries the car ID would pin the behaviour down.